In the playlists tab, rows get reused as the list scrolls or refreshes, and a reused row can show the wrong thing. A row that held the hidden temporary playlist can stay hidden after it is rebound to a real playlist. A row rebound from one playlist to another can keep the old playlist's cover images, or get them later when a slow cover load finishes. Each row should show only its own playlist, and every cover retriever should still be released even when its result is thrown away. I want a regression test that checks all of this.

The playlists adapter does two things that conflict with view recycling. It hides the row for the temporary playlist, probably by changing its visibility and layout height. It also loads up to four cover images per row asynchronously, through a retriever, for songs whose cover is "local". If a bind does not undo the hiding, a reused holder stays collapsed. If a bind does not clear the cover views or drop late results, images from the earlier playlist either stay visible or arrive after the row has moved on. Both bugs only appear when a holder is rebound, so a plain "open the tab and count rows" test cannot catch them.

I will control the timing with a Robolectric shadow, SlowRetriever, applied through @Config. It already needs to offer hold, finish and a released set. As I read it, hold(null) delays every load and hold("RockA") delays only that URL, but I need to confirm those semantics before relying on them. The setup creates "Rock" with four local songs, an empty saved playlist "Empty", and a temporary playlist. That probably puts Rock at position 0, Empty at 1 and the hidden temporary row at 2. I will take the holder at position 2 and call the adapter's bindViewHolder on it directly rather than scrolling, because a short list in Robolectric gives no dependable way to force recycling.

The first check rebinds the temporary row's holder to Rock. The row must be VISIBLE again and its height must be back to WRAP_CONTENT. The second check is the tricky one. I hold RockA's load, bind the holder to Rock and then immediately to Empty, and only then let the loads finish. All four cover ImageViews must have no drawable, which rules out both covers left over from the earlier bind and covers that arrive late.

Finally, the released set must equal all four Rock URLs. A discarded result must not leak its retriever, because a fix that simply ignores stale callbacks could easily skip the release. New imports are needed for ViewGroup, ImageView, HashSet and Config. The adapter probably needs to reset visibility, height and cover drawables on every bind, and to tie each load to the item currently bound to the holder. I still need to check whether the adapter already does this or still needs the change.